When someone starts a new hours entry and rotates the device, the edit screen inserts a second empty row, so a blank entry is left behind. Rotation should keep editing the same single row, with the note text kept, and cancelling should still leave no rows. Also, if the provider gives back no row on insert, the screen should close at once rather than stay open with nothing to edit.

In the ACTION_INSERT branch, EntryEditActivity always calls getContentResolver().insert(intent.getData(), null) and takes the returned Uri as hUri. Recreation runs onCreate again, so each rotation adds one more empty row, and the earlier row is no longer the one that cancel removes. onSaveInstanceState saves only the notes text. I will also save hUri as a parcelable and, when savedInstanceState is not null, read it back in place of inserting. That is better than looking for a leftover empty row, because the saved Uri is exactly the row this screen owns. When hUri is null, the code today only sets isValid = false and keeps going. I will call finish() and return straight away so nothing later uses a null Uri. I also want the cursor closed on the branches that call finish(); in one spot hCursor may be null, so I check it first.

The tests should pin down three things. After recreate() there is exactly one row and it holds "kept". Cancelling after rotation leaves no rows. A provider whose insert returns null makes the activity finish during create. For that last case, registering a subclassed HoursProvider under its own authority is enough.